Server request codes are written as bare integers in the client code. In ServerGetEmpsLocation the employee-location request uses 205. This is hard to read and easy to get wrong. The request should refer to the shared named protocol code instead, matching the other callers, and nothing sent on the wire should change.

Right now the run method in ServerGetEmpsLocation builds a Message sized as 100 plus 4 times the number of requested ids. It calls putRequestHeader(205), writes putInt(1), and then loops over m_xRequestData. The literal 205 says nothing about what the request is, and other request builders carry the same kind of magic number. I am moving all of them to named constants in ServerProtocol in the same pass. Here that means importing ServerProtocol and passing GATE_GETEMPSLOCATION_REQUEST.

I keep the rest of the message as it is: the buffer sizing, the framing ints and the id loop stay the same. The one requirement is that the constant's value really is 205, because that is what the server expects. I still need to check that in ServerProtocol. A test should build this request and assert that its header code equals 205, so the constant and the wire format are pinned together.